RenderConfig and its neighbours in the template renderer use annotation imports with short, unclear names (af, ag, o) that say nothing about intent. Readers can't tell which values may be null or what style means. The annotations should carry their real, readable meaning so nullability and units are clear.

Today RenderConfig imports android.support.annotation.af, ag and o. It puts @af on getBitmapConfig, @o on the style parameter of setStyle, and @ag on setBitmapConfig's parameter. The code itself shows what they mean. setBitmapConfig returns early on null, and the doc comment promises that getBitmapConfig never returns null. So ag must be Nullable and af must be NonNull. I'm reading o as Dimension on setStyle, to match the renderer interface and the abstract view. That choice still needs a check against how style values are really used. Behaviour stays as it is: only the annotations change.

The same pattern runs through TemplateRenderer, AbstractTemplateView and ImageFloatWindow. AbstractTemplateView and ImageFloatWindow have the RxJava calls, and ImageFloatWindow the Glide calls, with the same short names. They need to be updated together, so that overrides and interface signatures carry matching annotations. No test of behaviour applies. A compile check, plus lint on the nullability contracts, is enough to confirm the annotations resolve.